Three flaws in the commission ledger and withdrawal screens need fixing and locking down with tests. If the next page of the ledger fails to load, for example because the server is unreachable, the list gets stuck: tapping the footer should ask for that page again. On dense screens such as xxhdpi, the filter panel opens too short, so its last labels are cut off. It should open tall enough to show every label. On the withdrawal screen, an amount of just "." must not enable the withdraw button.

These behaviours belong in the commission test class, next to the existing ledger, filter and withdrawal tests. The fixes themselves live in the activity and adapter code, which I still need to check. For paging, I log in an account that is already joined and post "rebate/cost" thirteen times to get more than one page. Then I open Commission2Activity from the Me tab and wait until 20 rows show. Next I close the server and scroll the RecyclerView to its last position, which triggers the next-page load. The request fails, and I wait for "无法连接服务器" to appear. I restart the server in a finally block so a failure cannot break later tests.

The retry assertion is the key part. After a short idle I click the item view at the last adapter position, which is probably the load-more footer, and wait for 21 rows. This pins down two things. The failed page is requested again from the footer, not only by pull-to-refresh. The rows already on screen are kept, because the count goes from 20 to 21 rather than dropping back. If the footer stays in a failed state that cannot be clicked, the wait times out.

For the filter panel I use @Config(qualifiers = "xxhdpi"), since density is what exposes the clipping. I wait for the 8 rows, click ll_screen and idle 1000ms so any open animation can finish. Then I check that the bottom of the last child of the lvs container is no greater than the container's height. The message shows both numbers, so a failure explains itself. Measuring the real child against the real container avoids hard-coding any pixel height.

For the withdrawal amount, I type "." into et_money right after the existing empty-amount check. Then I assert btn_withdrawals is disabled, before the test goes on to the "60.01" over-limit case. A lone decimal point probably fails to parse, or parses to an odd value. The rule should treat it like an empty amount and not enable the button.